Several places still use an unclear project-local list type, ItemList3, for lists of action keys, options, segments and renderers, although these values are built as persistent immutable lists. The declared types should say plainly that they are immutable lists. That makes the contract clear to callers and keeps Compose parameters stable.

In the composable body of ScreenComposable, the header's action keys come from HeaderSettingsBuilder.toActionTitleKeys(snapshot) and defaultActionKeys(snapshot). Both results are typed as ItemList3, and the purpose of that name is unclear. Related code builds such values with persistentListOf. I'll replace ItemList3 with kotlinx.collections.immutable.ImmutableList across the codebase and add the import. Keeping a separate wrapper type adds nothing the library interface doesn't already express, and it keeps the real type out of signatures.

This can't be done in one file. The HeaderSettingsBuilder functions have to return ImmutableList, or the assignments here won't compile. The same goes for other producers and holders, including Settings4.itemsFor, ItemLists.of, TargetProvider.getTarget, the Renderers and NowPlayingGlobalProgress fields, the options() and getItems() overrides, and the Kotlin parameters, which take ImmutableList<*>. In Kotlin code, generic arguments become explicit. A build should confirm that nothing still refers to ItemList3. Tests should check that the action key lists and the options lists keep the same contents and order. Behaviour here stays the same: the lists only flow into the remembered lambdas.